In SignInterceptor's form-body handling, the boolean that records whether the request already carries a "sign" field is named `tag`. The name says nothing about its purpose, so it is harder to follow when a signature gets computed. Please give it a clear name without changing behaviour.

Today the interceptor casts the request body to FormBody and copies each encoded name, with its decoded value, into a JSONObject. While doing that it sets a flag called `tag` to true whenever a field's encoded name equals "sign". Afterwards, if the flag is set, it builds a TreeMap of every field except "sign". The logic is fine, but `tag` is a vague name and the reader has to trace the loop to learn that it means "the form contains a sign field".

I'm renaming it to `hasSign`. That reads naturally in the later `if` and fits the usual boolean naming style. The variable is local to this try block, so only its declaration, the assignment inside the loop and the condition need updating. No other code refers to it. Behaviour should stay the same, so any existing tests around signing form bodies should still pass as they are.